Several screen tests each keep their own private copy of a helper that types text into a field the way a user does: focus, set the text, leave the field. The copies are identical and drift-prone. The tests should use one shared helper, so every screen test drives its fields the same way.

In this test, `digitaESai` waits for the field to get the keyboard focus, sets its text on the EDT through `JTextComponent.setText`, and then makes it lose the focus, so the screen's focus-lost handler runs. `preenche` calls it for `txtDa12banco` and other fields. SCF0103Test has the very same private method. The behaviour is generic and not tied to either screen, so it probably belongs with `esperaFoco`, `emEdt` and `perdeFoco` in the common test support. I still need to confirm where those come from and that a shared `digitaESai` with this signature is reachable there. A static import or the base class should then keep the existing calls compiling unchanged.

The private copy in this class has to go. Otherwise it would shadow the shared one, or sit beside it as a duplicate that could quietly diverge. The same cleanup covers SCF0103Test. In SCF0201Test and SCF0601Test, row selection moves to `clicaLinha`, and in SCF3201Test, cell edits move to `digitaNaCelula`. The aim everywhere is to act like a user instead of setting component state directly. The tests themselves should stay green and keep the same assertions. Running them should confirm that the shared helper still fires the focus-lost handler, because the later checks on the record depend on it.